When the body of a loop throws, the loop's variable cleanup never runs. The element, index and size keys, along with anything the body put into the shared context, stay in the flow's parameters after the exception leaves the loop. A surrounding catch handler or any later code then sees stale loop state, and the keys are never cleared. Cleanup should behave the same whether the loop finishes normally or exits by exception. Keys that are new since the loop started should go away, and the element key should be removed in both cases.

Today the loop lambda records the context keys in preRun and then walks the iterator. Each pass publishes the element, index and size under their keys, but only when StringUtils.isNotEmpty accepts the key name. Then it calls loopCodeBlock.apply. After the loop finishes, the code diffs the current keys against preRun and removes the new ones. It also always removes loopElementKey, even if that key existed before the loop. All of that cleanup sits after the while statement. An exception from loopCodeBlock.apply, or from the iterator itself, skips it, and the loop's keys leak into whatever code handles the exception. The branch, scope and try-catch composers have the same problem. I'm fixing them in the same way so scoping behaves consistently across block types.

The fix is to wrap the iteration in try and move the existing cleanup, unchanged, into finally. I'm not adding a catch here that removes the keys and rethrows. That would duplicate the cleanup and could swallow or rewrap Errors. With finally the exception propagates as is and the key removal always happens. I'm also not changing the rule for what gets removed: new keys go, keys that existed before keep any overwritten values, and the element key is always dropped.

Some edge cases need checking. preRun is taken before the try, so the snapshot is always there when finally runs. An empty collection never enters the body but still runs the cleanup, as before. If the exception comes on the first element, the element key has already been published, so finally has to remove it, and it does. If the cleanup itself threw it would mask the original exception, but param.remove on keys that are present should not throw.

A test should make the loop body throw partway through a collection. It should catch the exception outside and assert that the element, index and size keys, plus any key the body introduced, are gone. It should also check that a key that existed before the loop and was overwritten in the body keeps its new value. A normal run should still clean up exactly as before.